Code across the app calls EditText helpers as `setMaxLength`, from Kotlin as an extension and from Java as a plain function, plus a second soft-keyboard helper name. Only `limitLength` and `displaySoftInput` exist today, so those callers do not compile. Existing callers must keep working.

Today `limitLength` replaces every input filter on the EditText with one `InputFilter.LengthFilter`. `displaySoftInput` ends by putting the cursor after the existing text. Other call sites, such as the cash-out fragment importing `setMaxLength` from the util package, expect different names. I will add thin aliases that delegate to the existing functions rather than rename them, so current users of `limitLength` and `displaySoftInput` are untouched. The alias `showSoftInput2` has an unclear name, but callers probably need it as is.

For Java-style use I also want a top-level `setMaxLength(editText, maxLength)`. It compiles to the same JVM signature as the extension `EditText.setMaxLength(Int)` in the same file class, so it needs a `@JvmName`. I am using `setMaxLengthOf`. Behaviour stays the same as before: any earlier filters are dropped. A test should check that both forms leave exactly one LengthFilter with the given limit, and that `showSoftInput2` leaves the cursor at the end of the text. I still need to check whether this file sits in the package the callers import from.